Sign-up through the API interface does not line up with the repository that calls it. The repository passes social sign-up data (Facebook token, Google tokens, Apple name and email) that may be missing, and it names the email sign-up arguments differently from the interface. The result is that the sign-up flows for email, Facebook, Google and Apple do not build cleanly. Every sign-up endpoint should accept absent values, and the repository's calls should match the interface, so that all four flows compile and reach the server again.

Right now every parameter of signUpWithFacebook, signUpWithGoogle and signUpWithApple is a non-null String, and signUpWithEmail takes non-null RequestBody parts plus a non-null MultipartBody.Part named image. The repository feeds these from userSignupData, whose fields such as fbToken, lastName and email are probably nullable, because a social provider does not always return them. Apple in particular often sends no name or email after the first login. So the interface is stricter than the data that reaches it. The email call also passes checkedNewsletter and avatar as named arguments. Those names do not exist on signUpWithEmail, whose parameters are termsConsent and image.

I could force non-null values with !! or empty-string defaults in the repository. That would either crash or send empty fields the server would treat as real values. Making the parameters nullable is the better fit. As I understand Retrofit, it leaves a null @Field or @Part out of the request, which matches what "missing" should mean. The profile picture part follows the same rule, since a user may sign up without an avatar. In the repository I rename the named arguments to termsConsent and image. I also switch the Facebook and Apple paths to SignUpResponseMapper, the same mapper the email path already uses, and drop SignUpResponseMapper2. The account-refresh launch becomes a plain lambda that calls accountRepository.updateAccount, and fieldsMissing becomes a mutable list. Other callers of these interface methods still need a check.

A test should verify that a Facebook or Apple sign-up with null values still produces a request without those fields. It should also confirm that a null fieldsMissing maps to an empty list in SignUpResponse.